Several names in PosApps are misleading. The field holding the ScreenManager is called `database`, and the JDialog built in `showDialog` is called `consolidatorDialog`, though neither has anything to do with a database or a consolidator. This makes the dialog and screen-switching code confusing to read. The names should say what the objects are, with no change in behaviour.

In PosApps, the field `database` is a ScreenManager, a StackPane that holds the loaded screens. Inside the `Platform.runLater` block it is set to either `AppContext.initScreen` or "Registration", depending on `PosAppsProperties.isPresent()`, and then it is added to the root Group. The local `consolidatorDialog` is just the JDialog that hosts the JFXPanel. It is sized 600 by 430, placed relative to `stage`, and shown. Neither name matches what the object does, so I am renaming them `screenManager` and `dialog`.

This is a pure rename. The null check on `stage`, the order of calls, the size, and the screen selection all stay the same. The field is package-private, so other classes in the package or tests could read `database` directly. I still need to search the project for such uses before I rename it. I am cleaning up other names in the same pass: the BrabeRix accessors in PosAppsProperties, the `unloadScreen2` method, and some redundant casts elsewhere. Callers of those need updating too, such as the test that uses the Braberix setters. No new test is needed for this file. The existing tests only need to compile and pass, and behaviour should match what it was before.